The comment above the distance-clearing check in the "guess you like" adapter is awkwardly wrapped and has a dangling fragment ("whose location is read"). It should read as one clean explanation of when distance is cleared, so future readers aren't confused.

The block casts `context` to `CommonActivity`. It then clears the distance when `locData` is null or its longitude is 0.0, and the latitude is null, "0.0", or starts with "4.9E-324". The comment above this says the same thing. The problem is its ragged line breaks: one line ends after "Distance is cleared", and the clause "whose location is read" is tacked on without adding anything. The behaviour is fine. Only the wording is clumsy.

I'm going to rewrap the comment into evenly filled lines and drop the redundant "whose location is read" clause. The host screens stay named, and the condition is still spelled out exactly, including the note that "4.9E-324" is the string form of `Double.MIN_VALUE`. I'm not touching the condition or the cast. Nothing else depends on the comment, and since no behaviour changes, there is nothing new for a test to check.